Many of our service tests seed the in-memory store by hand. They build an HRBaseServiceHelper, generate an empty DynamicObject, set fields one by one and save. Each test file repeats this pattern in its own slightly different way, so the setup code is noisy and drifts between files. I want these tests to seed rows through the single shared test-data helper the workflow tests already use. The assertions should stay the same, and the fixture code should become short and uniform.

In this test class, the `cycle` helper and `levelAndScoreSystemAreReadBack` both build rows by hand. Each one makes a new HRBaseServiceHelper for the entity, calls generateEmptyDynamicObject, sets a single field, calls saveOne, and then reads back the id or the whole object. The workflow test package already has a StartData helper whose static `save` takes an entity name followed by alternating field/value pairs and returns the saved DynamicObject. That covers every case here. Other test classes are moving to it too, and IndicatorLibDomainServiceTest had a private `save` with exactly this shape. So rather than add yet another local helper, I'll import StartData and use it directly. `cycle` becomes a single `save(...).getLong("id")` call. The level and score-system rows come straight back as DynamicObjects, so `getPkValue()` still works for the read-back.

This relies on StartData.save behaving like the old code: it must generate an empty object, set the pairs in order, and call saveOne so the id is assigned. That matches the local helper it replaced elsewhere, but I should confirm it. Once this class no longer references HRBaseServiceHelper, its import goes. DynamicObject is still used, so that import stays. The tests themselves should still check that the level number "A" and the score system number "S100" read back through PerfLevelEntityService and ScoreSystemEntityService. The cycle-based tests should keep passing unchanged.